The screen components in the ncp cart and orders feature disagree with the base screen component's generic contract. Some pass only State, some pass State and Route, some pass three arguments in differing orders, and some pass none. The manual request cart passes State, Route, Intent. Every screen should declare the same intent, state, effect and route parameters so that they all compile against one consistent signature.

DefaultManualRequestCartComponent extends DefaultBaseScreenComponent with the type arguments State, ManualRequestCartComponent.Route, Intent. That is its own ordering, and it never says what effect type it uses. The interface changes alongside this one now parameterize the base screen as Intent, State, Effect, Route. This screen emits no one-off effects, so the effect slot should be NoEffect from the mvi package. I reorder the arguments to Intent, State, NoEffect, ManualRequestCartComponent.Route and add the import. The constructor arguments stay as they are: componentContext, State.Loading and handleRoute.

I choose NoEffect over Nothing because the sibling screens are moving to NoEffect. DefaultManualRequestWithCheckTmCartComponent currently passes Nothing in that slot and is being changed to NoEffect too. The ManualRequestCartComponent interface also has to carry the same four arguments, or its supertype will conflict with the base class. The compiler is the main check here, but any existing screen tests should still pass. Code that observes an effect flow may need a look.